In the buy dialog, choosing "all iced" right after opening it lets the iced count reach the full bottle count, even when frozen stock is smaller. For example, 11 six-packs of draft beer give 66 bottles against only 60 in frozen stock. The iced amount should never exceed frozen stock.

In ProductDetailNowBuyDialog the count text is set before the TextWatcher is attached, so afterTextChanged does not run for that first value. In the frozenCountInt > 0 branch, iceCanSelectMaxCount is then set to totalCount with no limit. The existing comment even says the cap is not limited by frozen stock until the count is edited. So the "all ice" choice on a freshly opened dialog can pick more bottles than are frozen. I can't see from the lines in hand how the cart passes the already-chosen count in, so that still needs a look. The fix is to cap the initial value the same way afterTextChanged does: use frozenCountInt when totalCount is larger, and totalCount otherwise. I'd rather do that than move the setText after the watcher is attached, because that would fire side effects during setup. I also need to update the outdated comment.

The test opens a cart for a six-pack product with 60 frozen bottles. It sets the count to 11 and waits for the row to show "11". Then it opens the ice dialog, taps radio_button_all_ice, and asserts that tv_ice_count reads "冰镇~60" and not 66.